HorizonTask no longer compiles against the current ActionBase and Horizon APIs. ActionBase is no longer generic, and the horizon interpolation and settings calls it uses have changed shape. It should build again and keep computing the same bicubic surface for the volume geometry.

HorizonTask extends ActionBase<Surface>, but ActionBase is probably no longer generic. In computeHorizon it calls horizon.interpolate with horizon.pointsFor(owner.product.getVolumeGeometry()) and horizon.getSettings(). These no longer line up with the Horizon and owner APIs. The owner field seems to be exposed as from rather than product. The surface lookup is now getSurface, taking horizon.productTypeFor(...) and horizon.getSize() in the same argument slots. I keep the rest as it is: SeismicKind.NONE, 0.0F, InterpolationMethod.Bicubic and the trailing null. That way the computation stays semantically the same, and this is purely an API realignment.

Dropping the type parameter means anything here that relied on ActionBase<Surface> typing needs a look. The overridden method after computeHorizon may return or cast a Surface, and its signature has to match the raw base. A test should check that the task still produces a bicubic surface for a known horizon and volume geometry, matching the previous output.